The main screen's remote-config wiring is very hard to read or maintain. The code that applies default settings, loads defaults from the XML resource, and fetches and activates config on start refers to the remote config client and its helpers through opaque one- and two-letter class, field and method names. The user-agent code and the start test read config the same way. Nobody can tell at a glance what each call does. I want these call sites written against the readable Firebase Remote Config names while behaving exactly as now. Default values like "v_u_f_sss" must still resolve.

Right now onCreate gets the remote config singleton through k.a(). It builds a settings object from an empty builder and applies it on the client's executor with l.c. Then it parses the defaults XML into a HashMap, wraps that in a c.f.e.z.r.k container, and stores it via f.c(...).p(c.f.e.z.c_2.a). In onStart it reads a minimum fetch interval from preferences under "minimum_fetch_interval_in_seconds", falling back to a constant. It chains a fetch, a post-fetch step and an activate step, then attaches a completion listener that does nothing. The logic is sound. The problem is only that every type, field and method in the chain has an unclear name, so it cannot be reviewed.

So I want a naming change, not a behaviour change. The client becomes FirebaseRemoteConfig, fetched with getInstance(). The settings types become FirebaseRemoteConfigSettings and its Builder. The container becomes ConfigContainer with DEFAULTS_FETCH_TIME. The fetch handler becomes ConfigFetchHandler, with its fetchedConfigsCache, executor, frcMetadata and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The task helpers map onto Tasks.call, Tasks.forResult, continueWithTask, onSuccessTask and addOnCompleteListener. The anonymous listener's a(i_2) becomes onComplete(Task<Boolean>). The small continuation objects get descriptive names: SetConfigSettingsCall, DefaultsStoredContinuation, FetchContinuation, FetchDoneContinuation and ActivateContinuation.

The code suggests a tempting alternative: call the public conveniences, such as setting settings asynchronously, setting defaults from the XML resource, and fetch-and-activate. I'm not doing that here. Those paths may parse defaults or order the continuations differently. I want this step to keep the exact sequence: which executor each stage runs on, that defaults are stored only when the container builds, and that the fetch uses the stored interval. A pure rename keeps the behaviour comparable line by line. Moving to the higher-level API can come later as its own change.

Some edge cases need to stay as they are. If the defaults map cannot become JSON, the container stays null and nothing is stored. The error is still logged, and the Tasks.forResult(null) call, whose result is dropped, keeps its place. The empty completion listener means fetch failures are still ignored. The order in onCreate also stays put: config defaults first, then layout and update/billing setup, then the app-open ad. The frcMetadata.frcMetadata double access looks odd. It is probably a metadata client holding its SharedPreferences under the same name, and I'll check that when the fields are renamed.

Other code moves with this. HomeFragment builds its user agent from the "v_u_f_sss" value and must switch to FirebaseRemoteConfig.getInstance().getString. The start test asserts that same key. The classes being referenced also need their declarations to carry the new names, which probably means renaming the library-side classes and fields together. I still need to look across the project for any remaining c.f.e.z imports or for c.f.b.b.d.l used elsewhere, so nothing is left pointing at the old names.

For tests, the start test already pins the important outcome. After launch, FirebaseRemoteConfig.getInstance().getString("v_u_f_sss") must equal "VideoDownloader", which proves the XML defaults were parsed and stored. The other start-up assertions should keep passing unchanged: the home tab selected, the tab alphas, the first-run preference, the analytics event and the started service. Ideally the test would also show onStart running its fetch chain without throwing. A failing fetch must still leave the defaults readable.